Moving a directory with FileUtils.moveFile fails with "Cannot move" whenever the rename cannot happen, for example across file systems. Only plain files get the copy-and-delete fallback. Directories should move too, with all their contents, so callers can relocate whole trees across volumes.

Right now moveFile tries source.renameTo(target) first. If that fails, anything that is not a regular file throws "Cannot move". A file is copied with copyFile and then the source is deleted. A cross-device rename of a directory therefore always fails, even though each file inside it could be copied. I want directories to recurse instead. If source.list() returns a non-null array and target.mkdir() succeeds, I move each child into the new directory by calling moveFile again. Once the children are gone, the existing source.delete() removes the now-empty source directory. I take the listing from list() rather than checking isDirectory so that the entry names come from the same call. Regular files still use copyFile.

There is an edge case. If mkdir fails because the target already exists, a directory source falls through to the isFile check and throws "Cannot move". No merging happens. If a child move fails halfway through, the tree is left partly moved. Tests should cover a nested tree moved where rename fails, check that target contents match and the source is gone, and check the existing-target case.